The help-screen tests reach the Mine tab's entries by dropping that fragment into a bare activity, not the real main screen. Users only reach those entries through the main screen's Mine tab, and that screen now also runs start-up work. The tests should tap each entry the way a user does and still check which screen it opens.

Right now `tapMineEntry` builds a plain `AppCompatActivity`, adds a new `MineFragment` into `android.R.id.content` and clicks the entry in the fragment's view. It then reads the started intent from the host's shadow. That skips `MainActivity` entirely: no pager, no tab wiring, and now no start-up notice and update checks. So the tests no longer describe the path a user actually takes. I will build `MainActivity` with Robolectric and click `mineTab` to choose the page. Then I look up the entry by id on the activity and take the next started activity from its shadow. The unused `AppCompatActivity` and `MineFragment` imports go away.

Because the pager keeps all three pages alive, `findViewById` on the activity should find the Mine entry. That only holds if the ids are unique across the home, information and mine pages. If they are not, it returns the first match, which is a risk worth a look. Starting the activity also fires the notice and update requests, and a dialog may appear over the screen. `performClick` doesn't care about overlays, and those dialogs probably start no activity, so the next started intent should still be the entry's. The tests should pin down which screen each entry opens.